Data markers, the lines drawn across a chart's plot at a value on the X, Y1 or Y2 axis, cannot be built or drawn against the current chart canvas. The marker code calls canvas members and fields that the canvas does not offer, or uses the wrong ones. It resolves its line width through the selection model and draws into a raw render context. Markers should draw again in black at the right width, with their label. They should be skipped when invisible and follow the slide zoom offset, on ordinary, polar and radar charts.

Today DataMarker reaches into the chart for everything it draws. It sets the marker's data property colour with setPropertyColor and reads fill and line colour with getColor. It gets the label with getLabelText and tests drawability with isDrawable. It hands chart.renderContext to every EllipseShape and ArrowLine it creates. The odd part is the line width. After replacing a zero lwTemp with 1, it passes the width to chart.selectionModel.resolveIndex, which treats a length as if it were a selection index. The radial-axis endpoint computation gets the selection model as well. The canvas now carries the marker support itself: the marker and data property ids, selectability, the selection count and anchor offset, the layout rectangle and toScreenRect. So the marker should talk to the canvas only through its public accessors.

The cause is that the marker's calls and the canvas's interface have drifted apart. I want each call to go to the accessor that means what the marker needs. The default colour is set with setColor. Both the fill and the line of the style read getFillColor, so a marker's stroke matches its fill. The label comes from getText and the visibility gate from isVisible. Shapes get their list from getRenderList(). The width becomes getCoordinateMapper().roundXLength(lwTemp), a length snapped to the device grid, which is what a line width is. The same coordinate mapper goes to RadialAxis.computeEndpoint in place of the selection model. I still need to check that each of these accessors exists on the canvas with the expected signature, and that computeEndpoint accepts a mapper.

I could keep the old member names and add aliases on the canvas. That would leave two ways to do the same thing, and resolveIndex would stay semantically wrong. Exposing selectionModel and renderContext as fields would also tie the marker to the canvas's internals. Going through accessors keeps the marker's contract to the public surface. It also matches how toScreenRect already routes through getCoordinateMapper.

Edge cases stay as they are. A zero line width is still forced to 1 before rounding. Nothing draws when startPoint is null or the data property is not visible. offsetApplied still depends on getSelectionCount() being greater than zero. When it is set, the arrow's start is shifted by getAnchorOffset(). Polar and radar charts still centre on the layout rectangle. Kind 2004 gives an ellipse from boundsAt(screenPos) and kind 2003 an arrow from the centre. The marker's line element is still made unselectable. Other callers of the old names, if any, probably need the same update.

A test should build a canvas with a chart and add a marker on each axis ref. It should then check several things. The marker property ends up unselectable and the data property's colour is black. A width of 0 yields a rounded width of at least one device unit. An invisible data property produces no shape. With setSelection given a non-zero count and an offset, the arrow's start moves by that offset, and with a zero count it does not. On a polar chart, kinds 2004 and 2003 should produce an ellipse and a centred arrow respectively.